Drawable, colour and permission lookups are spread across several in-house compat helpers (ContextResources, ContextHelper, ContextPermissions, ResourceCompat), each with its own calling style. The app should use the standard AndroidX lookup everywhere instead, so there is one consistent API to maintain.

In DraftViewHolder, bindIcon resolves the icon through ContextResources.Drawables.get, passing the root view's context and the @DrawableRes id, then hands the result to setImageDrawable. That is a project-local wrapper doing what ContextCompat.getDrawable already does with the same arguments. Other classes reach equivalent helpers through different names: ContextResources.Colors.get, ContextHelper.Colors.getColor, ResourceCompat.Colors.getColor and ContextPermissions.checkSelfPermission. I want all of these on ContextCompat rather than tidying the wrappers themselves, because the wrappers add nothing beyond the AndroidX call.

Here the fix is an import swap plus a one-call replacement. The context argument stays the root view's context, resolved on every bind as the Javadoc says, so theming behaviour should be unchanged, assuming the old helper also honoured the context theme, which still needs a check. The same swap applies in AuthenticationAdapter, AuthenticationListCallbacks, FragmentCallback, OtpFragment, ScannerController and AuthResultHandler. Once nothing imports the old compat classes they can probably be deleted. A test should bind a known drawable id and assert the ImageView ends up with a non-null drawable.